In the list item that renders a button, the code that applies the item's background drawable and click handler is indented one level deeper than the view-holder setup before it. That makes it look as if the block only runs when a fresh view is inflated, even though its own comment says it runs for every item, recycled views included. Please fix the layout of this method so its structure matches what it actually does, without changing behaviour. This way the next reader does not misjudge view recycling.

In `ButtonListItem`, once the holder is created, its button looked up by `R.id.button`, and the tag set, the holder branch closes. After that, the method, if `background` is set, sets the button's background from a drawable name through `getIdentifier` and, if `onclick` is set, finds a public no-argument method by that name on the context's class and attaches a `ClickListener` wrapping it. All of this sits outside the holder branch, so it runs on every call. But it is indented as if it were nested, which clashes with the comment about recycled views taking the drawable and listener of the item they now show.

The fix is only to pull the whole background and click block, comments included, back one tab so it lines up with the closing brace of the holder branch and with the final `return converView`. I won't move any braces or statements. Adding an explicit wrapper or restructuring into an else branch would suggest the setup is conditional, which is the exact misreading I'm trying to remove. The catch handlers for `SecurityException` and `NoSuchMethodException`, the `DataCapture.trackError` calls, and the `getIdentifier` lookup keep their current wording and order.

Since no statement changes, no other code has to change with it. A test worth having, if one doesn't exist, would bind one item to a fresh view and a second item to that same recycled view. It would then check that the button carries the second item's background and click listener. That test should pass the same before and after the reindent.